Several GUI tests that start the program through MainWinWrapper (ConfermaQuadroTest, LavoriQuadriTest and at least one more) carry the same long setup and teardown, copied from one to the next. Each one writes userOptions.ser by hand, starts the program, waits for the splash screen and clicks OK on it. Afterwards each one stops the startup thread, closes the windows, restores the installation folder and deletes the temporary folder. Selecting a quadro in the tree is also copied in the same way. I want this shared work to live in one place so each test reads as its scenario, and so a fix to startup or cleanup applies to every test at once.

ConfermaQuadroTest starts the program the way a user does. It creates a temp folder and copies idac.ini into it. It writes a UserOptions with profiloOK set, followed by a Vector holding 0, a ProfiloIntermediario, an options value (0b011 here) and 0. It calls osservaDialoghi and submits MainWinWrapper.avvia on the executor. It then polls Frame.getFrames for a showing SplashScreen, fires an "OK" ActionEvent on it, and waits up to 30 seconds for the MainWin. The @AfterEach calls shutdownNow, closes the windows and waits 10 seconds for termination. It then calls CartellaInstallazione.diLavoro to undo the folder move that startup makes, walks and deletes the temp folder, and only after that asserts that startup finished. LavoriQuadriTest has the same code nearly line for line, differing only in the options value, and its own comment even says "Come ConfermaQuadroTest".

The cause is plain copy-paste between tests. MainWinProva in the gui package is already public so struct tests can use its attendi, premi and cerca helpers, which makes it the natural home. I'll add helpers there and keep them separate rather than merging them into one big "start program" call. opzioniSalvate(dir, opzioni, denominUff) writes the serialized options; it sets denominUff too because at least one other test needs it, and these two tests pass null. avviaProgramma(avvio, dir) submits the startup and returns the Future. avviata(future) handles the splash and waits for the window. That split matters because some test probably wants to act between startup and the splash, or to check that startup does not finish, so it needs the Future by itself. chiudiAvvio(avvio, dir, extra) covers teardown and takes a Runnable for any extra per-test cleanup; both tests here pass an empty one. seleziona(mw, albero, quadro) replaces the tree search that picks the first NodeObject matching the quadro, sets the selected tab and selects its path, all on the EDT.

Some edge cases have to keep their current behaviour. In teardown the order matters. The installation folder must be restored and the temp folder deleted even when startup did not finish, and the "avvio ancora in corso" assertion must come last so a hung startup does not leave the folder behind. chiudiAvvio has to keep that order, and the extra Runnable probably belongs after the windows close but before the folder is deleted. I need to check this against whichever test actually uses it. seleziona must still return the found node, because apri in ConfermaQuadroTest returns it and LavoriQuadriTest reads its state. If no node matches, the old code threw a NullPointerException on n[0]. A clearer failure in the helper would be nicer, but that is optional.

The other changes are mostly imports. ConfermaQuadroTest no longer needs Frame, ActionEvent, the file and stream classes, Vector, Comparator, TimeUnit, JTree, TreePath or SplashScreen, and the new static imports come in. LavoriQuadriTest's private nodo helper becomes seleziona. The third test file drops its own startup code and uses avviata. The earlier imports of chiudiFinestre and osservaDialoghi go away from these tests, so those calls now happen inside the helpers. MainWinProva picks up the imports it needs from struct (CartellaInstallazione, MainWinWrapper, ProfiloIntermediario, TreeFactory, UserOptions) along with JUnit Assertions for the teardown check.

I'll also add installazione, finestra and cancella to MainWinProva for the gui tests that build a MainWin directly. The class comment needs updating to mention program startup.

The refactored tests are the test of this change. Both ConfermaQuadroTest and LavoriQuadriTest should behave exactly as before, with the splash dismissed, the window reached, and the temp folder cleaned up every time. It is also worth running them one after another in the same JVM to make sure the working folder is restored between runs.